The Ticketmaster request builders in this file no longer fit the models they fill. The tracking payload, the payment card and address, and the wallet token request now name their fields after what the vendor expects: sub ids and a shared id for tracking, token and CIN on the card, lines and a region abbreviation on the address, and a separate funding source and its details on the wallet request. The tracking sub ids should also come from one documented place. Every value must still reach the same field as before, so that purchases and wallet tokens keep working.

This file holds the extension functions that turn our data into Ticketmaster request objects. `TicketmasterTracking.create` fills `ticket_ids`, `attribution_tag` and `user_tag` from three loose helpers in a `tracking` package, and sets `source` to "owned". `toPaymentRequest` builds a `TicketmasterPaymentCard` with `nonce`, `cardMonth`, `cardYear`, `billingPostalCode` and `cardCvv`. It builds an address with `address1`, `address2` and a region keyed by `code`, and it passes the phone as `phoneNumber`. `toWalletTokenRequest` uses `requestFlowAttributes`/`isResale`, a `type` string, and a `fundingSource` object that carries `cardNumber`.

The models are probably being renamed to the vendor's own field names, so these builders have to follow. The tracking payload gets `subId1`, `subId2` and `subId3`, with `sharedId` in place of `source`. The card gets `token`, `expirationMonth`, `expirationYear`, `postalCode` and `cin`. The address gets `line1`, `line2`, and a region built with `abbrev`. The phone goes into `homePhone`. On the wallet request, the string "creditcard" moves to `fundingSource`, the object moves to `fundingSourceDetails`, the card number becomes `accountNumber`, and the flow attributes take `flowAttributes` with `resale`. Each of these is a one-to-one mapping, and I keep every computed value as it is. The year still gets 2000 added to its two digits. The month still comes from `toInt()`. The name still splits on the first space. The postal code still goes to both the card and the address. The shared id stays "owned", which the file's comment promises.

For tracking, I could just rename the target fields and keep calling the scattered top-level functions. Grouping them into one `TrackingHelper` object with `@JvmStatic` methods is better, because it gives one documented place for the sub-id formats and it can be called from Java too. Its item id reads like "t12_e34_f0". The attribution id is the campaign name, or "none" when there is none. The user id is "u" plus the id. I still need to check that the old `tracking` helpers produced the same strings, so the values sent to the vendor do not change without notice.

There are a few edge cases. `elvavikEventId` and `elvavikFestivalId` can be null, and the new item formatter turns a null into 0. The attribution helper accepts a nullable argument, but `create` always passes a non-null `Attribution`. If its campaign name is null, the result is "none". Other callers of `TicketmasterTracking.create`, such as the ticket selection view model, keep the same argument order, so only their imports and surrounding code need updating. I still need to check that the model classes, their serialization names and any other users of the old field names change at the same time.

A test should pin down the mapping, not just that the code compiles. For tracking, a ticket, event and festival id give the expected `subId1`, a missing festival gives "_f0", and `sharedId` is "owned". For the payment request, a two-digit year like "27" gives 2027, the CVV lands in `cin`, and the region's abbreviation is set. For the wallet request, `fundingSource` is "creditcard" and `accountNumber` holds the card number.